Domik view models report analytics messages through `statefulReporter.reportMessage`, but the message constants are drawn from many unrelated holders. The password screen's captcha report is one example. Every screen should take its messages from the reporter's own message set, so reporting stays consistent and easier to maintain.

Right now `PasswordDomikViewModel.onCaptchaRequired` reports `CaptchaMessage.captchaRequired` and then navigates to the captcha screen. The identifier flow reports the same situation through `DomikEvent.captchaRequired`. Across the domik screens I also see `CookieEvent`, `SmsEvent`, `RegMessage`, `ParamList`, `AmDiagnosticEvent`, `ChooseLoginEvent` and `DomikAnalyticsEvent`, all feeding the same `reportMessage`. That scattering lets one event be named from two places that can drift apart. I'm making `DomikStatefulReporter.Message` the single source for every call site, which keeps message definitions next to the reporter that consumes them. Inventing another shared holder would only add a tenth.

In this file the change is small. The call becomes `DomikStatefulReporter.Message.captchaRequired`, and the `CaptchaMessage` import goes away because `DomikStatefulReporter` is already imported. Navigation after the report stays the same. The same swap is needed at the other call sites: identifier, SMS, social, lite, turbo and password creation. I still need to check that the old holders lose all their users before removing them. A test should confirm that captcha-required on the password screen reports the same message value as the identifier path.